The liveness retry states carry fields whose names misdescribe their contents: an SDK failure is reported through `permissionDenied`, `cameraPermissionDenied` and `livenessSdkFailed`. The fields should say what they hold: success, the liveness check, whether to retry presentation, and the error message. Reported outcomes must stay the same.

When the liveness SDK fails, the session handler emits `NotSuccessfulNeedsUserRetry` or `NotSuccessfulNeedsAutoRetry`. It passes false, null and true as named arguments, and for the user-retry case also the `uiMessageId`. The names `permissionDenied`, `cameraPermissionDenied` and `livenessSdkFailed` read as permission flags, which makes this path hard to follow. The state classes' constructor parameters are being renamed to `isSuccessful`, `livenessCheck`, `shouldRetryPresentation` and `errorMessageId`, so this caller has to follow or it will not compile.

I keep named arguments rather than switching to positional ones. Named arguments make a swapped boolean obvious. Each value moves to its counterpart unchanged: false, null, true, and the same local `uiMessageId`. That way the emitted states mean exactly what they did before. Any other builders or consumers of these states probably still need a look. A test should pin down that an SDK failure emits the user-retry state with `errorMessageId` set from the message, and the auto-retry state with `shouldRetryPresentation` true and `isSuccessful` false.